Loading a file or node icon can crash the app when the stored icon JSON is malformed or not an icon object at all. One bad saved value should not take the screen down. When the icon data can't be read, the app should log the problem and show the same icon it already shows when no icon is set.

Right now both loadIconDrawable and loadNodeDrawable call gson.fromJson(jsonIcon, ImgInfo.class) directly. If the string isn't valid JSON for ImgInfo, Gson throws an unchecked exception, and since these are static helpers that probably run while views are being bound, the throw crashes the app. Each method already checks for imgInfo being null, or having a null getOriginType() or getContent(), before using it, and it does something else in that case. I'll leave that fallback as it is and rely on it. I start imgInfo as null and wrap the parse in a try that catches JsonParseException. Gson's syntax and type-mismatch errors subclass that, so a parse failure lands in the existing null branch.

Catching JsonParseException rather than Exception keeps unrelated bugs visible. For now printStackTrace is enough to log it. I don't pre-validate the string, because Gson already reports exactly the failure I care about. Both methods need the same guard. A test should pass invalid JSON, and JSON of the wrong shape, to each method and check that no exception escapes and that the result matches what happens with a null icon.